The anchor lookup in ChartDatumAnchor copies datumIndex into a local `i` for no reason, and that makes the bounds check and the point reads harder to follow. Please remove the redundant local so that the method reads directly in terms of its parameter. Behaviour must not change.

The method first checks that seriesId is within screenPoints. It then picks pts = screenPoints[seriesId] and copies datumIndex into `i`. It rejects i < 0 or i * 2 + 1 >= pts.length and returns (0, 0) in that case. Otherwise it builds the anchor from pts[i * 2] and pts[i * 2 + 1], each cast to int. The alias gives no clarity and is never reassigned. A reader has to map `i` back to datumIndex. I will use datumIndex directly in the guard and in both array reads, with the same expressions and comparisons, so the behaviour is identical. The same kind of pass-through local is probably worth dropping in nearby helpers too, such as a pricing parameter that is only copied into another name and a display copy of netFlow.

Renaming the parameter to `i` would be another way to do it. I keep datumIndex instead because the descriptive name is the point. Tests should pin down the edge cases. A negative index returns (0, 0). An index whose y slot falls past the array end returns (0, 0). A bad seriesId returns (0, 0). A valid index returns the truncated x and y values.